Android version checks in AvatarPicker, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 24 and 19. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behavior.

In AvatarPicker two gates use raw API levels. The camera path calls FileProvider.getUriForFile with the "com.zenronex.ikk.fileprovider" authority when SDK_INT is at least 24, and otherwise takes the other branch. The gallery result calls extractPathFromDocumentUri when SDK_INT is at least 19 and extractPathFromLegacyUri below that. A reader has to know that 24 means Nougat and 19 means KitKat. I'm swapping the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These constants equal the literals, so the comparisons and branch outcomes stay exactly as they are.

The same cleanup runs across the project, including StorageUtils, ViewUtils, BaseActivity and FeedbackFaqActivity. In each place I have to keep the operator (>, >=, <, <=) and pick the constant whose value matches the literal. For example, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", not "ICE_CREAM_SANDWICH". Remaining raw literals in other files, such as the @TargetApi(19) on BaseActivity, probably still need a look. This is a pure refactor, so the existing behavior on each side of every threshold is what a test should pin down.